When a stream's metadata poll answers late, after the user has already switched to another stream, the old stream's title and artist overwrite the new stream's metadata and notification. A late answer for a stream that is no longer playing should be ignored, so the notification keeps showing the stream that is actually playing.

The polling callback reads the title, artist and cover from the JSON response. It writes them straight into Player.this.metaData on the background thread, and only afterwards posts updateNotificationWithCurrentMetadata to the handler. If a new play call has replaced Player.this.metaData while the request was still running, the old values land on the new object. There is also a race, because the fields are written off the handler thread. The local metaData the callback closes over probably belongs to the stream that started the poll. I move the field writes into the posted Runnable. There I return early when Player.this.metaData is no longer that same instance. Checking identity on the handler thread is enough to detect a switch, and it avoids adding a generation counter or cancelling the request.

The cover fallback now reads metaData.metaCoverFallback from the poll's own object, which matches once the identity check has passed. A test should start a stream with a metaUrl and keep the metadata server from answering. While it waits, the test switches to a second stream with its own title. Then it releases the response and checks that both getMetaData().metaTitle and the notification title still show the second stream's title.